The check-in/check-out screen has several rough edges that cause crashes or bad diagnostics. The status update task crashes when the server returns no primitive response, and its loading dialog stays on screen. The check-in upload shows its server-error dialog only for a null response, so an empty reply slips through, and its progress dialog is not dismissed on success. Camera error reports log a useless array reference in place of the stack trace. Each re-creation of the location listener leaves the old one registered. The fake-GPS report reads the IMEI through the base context, not the activity. The screen should fail gracefully and report useful data.

Right now the check-in upload's onPostExecute handles three cases. No connection shows showConnectionErrorDialog. A null response shows showDataServerErrorDialog. Otherwise it tests response.toString() != "". That is a reference comparison, not a content check, so an empty string can reach Integer.parseInt and throw. I'll fold the empty-string case into the server-error branch with isEmpty() and make the parse path a plain else. When returnStatus is 1, uploadDialog is probably still showing, so I'll dismiss it at the top of that branch before the check-in or check-out flow navigates away or finishes. I still need to confirm the non-1 branches dismiss it already.

The status-update task has the same fragility in a worse form. It calls getPrimitiveResponse() and parses it with no null check. When the response is null I'll dismiss loadingDialog and return early rather than crash. Quietly returning gives the user no message, but it avoids the crash and avoids inventing a new dialog. The camera error report concatenates error.getStackTrace() directly, which prints only the array's type and hash. Arrays.toString gives the actual frames, so I need the java.util.Arrays import.

createLocationListener replaces the field with a new anonymous LocationListener each time. If it runs again, the previous listener stays registered with locationManager and keeps firing. Before reassigning, I'll call removeUpdates on the existing listener, guarding both fields for null because on first call either may be unset. I still need to look at where requestLocationUpdates is called to be sure the new listener is registered afterwards.

For the fake-GPS report, getDeviceImei receives getBaseContext(). Passing CheckInNewActivity.this gives it the activity itself, which is probably what any permission check inside expects. Tests should cover several cases. An empty or null upload response shows the server-error dialog without a NumberFormatException. A null status response dismisses loadingDialog without crashing. A successful upload dismisses uploadDialog. Calling createLocationListener twice leaves only one active listener. The camera report's description contains readable stack frames.